When a RedEnvelopeReceiveRecord is passed through a Parcel, such as between screens or across process boundaries, it comes back with default values, and the amount, avatar, nickname and time are lost. The record should survive parcelling with all four fields intact, so that receivers show the real red-envelope receipt details.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int back and returns a fresh RedEnvelopeReceiveRecord(), so every field keeps its default. Nothing in amount, avatar, nickname or time is serialized. Any caller that passes a record through an Intent or Bundle probably sees empty data. I'll keep the marker int so the layout still starts the same way. After it I'll write amount as an int and avatar, nickname and time as strings. On the read side, createFromParcel will skip the marker and then read the fields in exactly the same order.

The class builds with a no-arg constructor and then sets properties, so I'll fill it with apply rather than add a new constructor. readString can return null, and the properties appear to be non-null strings, so I'll fall back to "" in those cases. The order of writes and reads is the main risk. A round-trip test should write a record with distinct, non-default values, reset the parcel's data position, read it back, and check that all four fields match.

Null handling probably needs no test of its own, because the write side never produces null.